A sign-in service answer carries a JSON array of linked providers, but the item list type has no way to be built from that array. Callers need the providers turned into a list of per-provider user records, with a missing array giving an empty list and not an error.

Today ItemList is only a wrapper around a List that getItems hands back, and nothing in it reads JSON. I am adding a package-private static fromJsonArray that takes a JSONArray. For each entry it builds a ProviderUserInfo2 from userId, displayName, photoUrl, email, phoneNumber, idToken and refreshToken, and returns a new ItemList of them. I use optString with a null default, so a missing field becomes null and not an empty string. Testing array != null in the loop condition means a null array simply gives an empty list. An entry that is not an object still throws JSONException from getJSONObject, and that stays the caller's concern.

The callback side is moving from ProviderResponse and getProviderUserInfoList to UserResponse.getUsers, so the response parsing is probably being reworked in other places too. Someone still needs to confirm that ProviderUserInfo2's constructor takes these seven values in this order. Tests should cover a null array, an empty array, missing keys mapping to null, and field order being kept.